The callback parameters on the All OK flow screens are named inconsistently. One screen uses returnToTransaction, another uses onFinishDelivery and onExitDelivery, and a third uses onBackClicked, even though these callbacks do the same kinds of things. We want one naming convention across these screens so the navigation wiring is easier to read and maintain.

In AllOkActivity, the nav host wires three composables, and each names its exit callbacks differently. AllOkScreenSetup takes returnToTransaction, AllOkSuccessScreen takes onFinishDelivery and onExitDelivery, and ProblemInProductScreen takes onBackClicked. Every one of them either calls finish() or pops the back stack, so the names describe domain intent ("finish delivery") rather than the UI event that fires them. That is why they drift apart. I'm going to name the callbacks after the button that triggers them: onBackButtonClicked for back, and onDoneButtonClicked for the success screen's completion action. Naming by trigger keeps screens free of assumptions about what the caller does, which matters because the activity decides whether that means finish() or popBackStack().

On the success screen I have to map the two old callbacks correctly. I'm assuming onExitDelivery was the back action and onFinishDelivery was done, but that needs a check inside AllOkSuccessScreen. Both call finish() here, so a swap wouldn't show up at runtime in this activity, and that's exactly why I need to verify it. The composable signatures in the screen files, any previews, and any UI tests that pass these parameters by name all need updating too. Tests should click the back and done buttons and confirm that the matching lambda is the one invoked.